Every time the image viewer downloads a picture, it leaves the HTTP connection and its input stream open, whether the download succeeds or fails. Someone paging through many images keeps piling up unreleased network resources. After each download attempt, the stream and connection should be released, while failures are still logged and still come back as a null bitmap.

Right now `download` sleeps for a second, opens an `HttpURLConnection`, connects, and hands `connection.getInputStream()` straight to `BitmapFactory.decodeStream`. Any exception is logged under "IMGV" and turned into a null return. Nothing closes the stream or calls `disconnect()`, and since the connection is a local inside the try block, the catch path can't reach it either. So every call leaks, on success and on failure alike.

I'll move the connection variable out above the try, initialised to null, and disconnect it in a finally block only if it was actually created. That covers the case where `openConnection` or `connect` throws. I'll hold the input stream in its own variable and close it in an inner finally after decoding, ignoring any `IOException` from close so a close failure can't replace a decoded bitmap. That needs imports for `InputStream` and `IOException`. The existing behaviour stays the same: any failure is logged and gives null. A test should check that the stream is closed and the connection disconnected after a successful decode, after a decode that returns null, and after a connect failure.